Callers of the order-management endpoints often hold values that can be absent. Examples are an audit reason that is only meaningful when the audit does not succeed, an optional order remark, and a possibly missing enterprise user id. Today these calls cannot be passed a nullable value without forcing or defaulting it. The service signatures should accept missing values as optional fields, so callers compile cleanly and pass absence through as-is.

In PostOrderManagerServices, orderAudit takes the reason as a non-null String, postOrderRemark takes the remark as a non-null String, and getSupplierListById takes the EnterpriseUserId query as a non-null String. The contract for the audit presenter already documents that reason has meaning only when the status is not success, and it is moving to String? as well. The remark and user id probably also come from nullable sources. Keeping these parameters non-null pushes callers toward `!!` or dummy empty strings, and an empty string is not the same as an absent value. I am making those three parameters nullable in the Retrofit interface. As I understand Retrofit, it skips null @Field and @Query values, so a missing reason or remark is simply not sent. That is better than sending an empty value the server might read differently. Id and status stay non-null because they are always required.

The same loosening applies to OrderManagementServices and several presenter contracts, so the call sites have to compile against the new types and may need a look. A test should check that a request built with a null reason or remark leaves that field out, and that a null EnterpriseUserId leaves the query parameter out.